The activity-result handling in MoveOutAudioFragment checks the result code against the bare numbers -1 and 0, with a comment saying what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named result values so the intent shows in the code itself.

Right now onActivityResult returns early when currentMoveout is null. Otherwise it compares resultCode to the literal -1 to mean success. For CAPTURE_AUDIO_CODE it then reads the "VOICE_PATH" extra, calls insertVideoComment, and refreshes with updateUI. It compares resultCode to 0 to mean the user cancelled, and logs a warning. A comment exists only to explain that -1 and 0 stand for Activity.RESULT_OK and Activity.RESULT_CANCELED, which is a sign the code should just name those constants.

I'll import android.app.Activity, compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, and drop the comment. The constants have the same values, so the behaviour doesn't change. Other result codes, such as custom ones, still fall through both branches silently, as they do now. This is a readability fix, so there is nothing new to test beyond checking that a successful capture still inserts the comment and that a cancel still logs the warning.